The test that checks a server error becomes a toasted error gets its 404 by calling an endpoint the stub server does not serve yet. As the stub server gains routes for login and the main screens, that call may start to succeed. The 404 check should hold whatever the stub server serves.

Today serverErrorAndNetworkFailureBecomeToastedErrors calls getTypeInfo through ApiServiceInstance and expects the stub server to answer 404, then a toast reading "404 not found". That rests only on the stub server lacking this route. The stub server is growing to cover the login flow and main shell, and probably type info with it, so the test would start failing for reasons unrelated to error handling. Picking another unserved endpoint keeps the same weakness.

So I want a path no real endpoint can have. I take HttpClient's Retrofit, call newBuilder, and set a base URL of URLs.DOMAIN plus an "elsewhere" segment. I add an empty segment so the URL ends in a slash, which Retrofit requires. Then I create ApiService from it and call getTypeInfo again. The copy keeps the client's converters, adapters and interceptors, so the error still goes through GlobalTransformer as the app's calls do. One thing still needs a look: URLs.DOMAIN must resolve to the stub server when the test runs, since the test application points the custom host at it. The ApiServiceInstance import then has no use and goes. The test should still check for an HttpException with code 404 and the same toast text.